A small cleanup in LeadsActivity. A couple of spots use a throwaway local variable that is assigned once and then used once, which adds noise for readers. Tighten these spots and drop any import that is no longer used. Behaviour must stay exactly the same.

In the view setup, LeadsActivity looks up R.id.request_progress into a local val typed with ProgressBar, then copies it into this.progressBar. In the login path, it stores ApplicationController.getInstance()!! in a local app only to call updateTrackingConfiguration() on it. Neither local is used again. I plan to assign progressBar straight from findViewById and let the property's declared type drive inference. Then the explicit ProgressBar type argument, and with it the android.widget.ProgressBar import, become unneeded, as long as nothing else in the file refers to ProgressBar. I still need to check that. I also need to confirm the progressBar property is declared with a type that findViewById can infer against, probably ProgressBar?.

For the tracking call, I inline the `!!` call chain. It is evaluated once, in the same order, so a null instance still throws at the same point. No other files change. There is nothing new for a test to pin down. Building the project and making sure the progress bar still shows during requests and tracking still updates after login is enough.